Several list item binders cast the `item` parameter back to the very type it is already declared as, then go through a local alias for the rest of the bind. The cast is redundant, it draws compiler or IDE warnings, and it makes readers wonder whether a narrowing is really needed. The same kind of needless cast appears in the toolbar's add-view path. The code should read the item directly, with no redundant cast, and each item's text, colors, visibility, enabled state and click handling must stay exactly as they are.

In `OptionItemAdapter.onBindViewHolder`, `item` is already typed `PopupItemConfig` by the `ItemViewBinder<PopupItemConfig, ...>` signature, yet the method casts it to `PopupItemConfig` and stores it as `optionItem`. Every later use goes through that alias: the click listener, the `tip`/`iconResId` choice for the option text, `textResId` for its color, `optionSubText` and `colorRes` for the sub-text, and `showDivider` for the enabled styling. The cast can never fail and changes nothing. It is only noise that the compiler flags. The `viewHolder as OptionViewHolder` cast is different, because it truly narrows from `RecyclerView.ViewHolder`, so it stays.

I could keep a local and just drop the `as`. Naming `item` directly is simpler and keeps one name for one thing. The click lambda captures `item`, a read-only parameter that is fixed per bind, so recycled holders still act on their current item, as the comment promises. I change nothing about behaviour, including the branch where `iconResId` is resolved as a string resource when `tip` is empty.

The same pattern exists in `StatusPopupAdapter`, `JockeyMenuAdapter`, `TitleItemAdapter` and `ContributionTypeAdapter`, so I clean those up in the same way. In `TitleItemAdapter` the comment that names `valueHolder` needs updating. In `CustomToolbar` the `(T)` casts on the returned `item.view` go away too, though I still need to check that `item.view` is already typed `T` so the code compiles. Existing binding tests should pass unchanged. The only check needed is that every binder compiles and renders the same text, colors and visibility, and fires the same clicks.